The non-physical compose service runtime still overrides its parent, presentable name and compose files as getter functions, but its base runtime now declares them as Kotlin properties, so it no longer builds. Its behaviour must stay the same: parent resolved on every access, name equal to the service name, and only its own file as compose file.

ComposeServiceNonPhysicalRuntime overrides getParent(), getPresentableName() and getComposeFiles() as functions. ComposeServiceRuntime now declares presentableName as a val defaulting to serviceName, and ComposeApplicationRuntime uses the property form too. So these overrides no longer match anything and have to become property overrides. ComposeServiceRuntimeImpl needs the same treatment for parent and composeFiles, and callers such as ComposeApplicationRuntime now call isOrphans() as a function.

I use custom getters, not stored values. For parent this matters: the KDoc promises it goes through composeProjectRuntime on every call, and a stored value would freeze the first result. For composeFiles, a getter returning setOf(file) keeps the old per-call semantics and probably avoids depending on initialization order if the base class reads it early. The presentableName override repeats the base default, but keeping it explicit does no harm. Tests should check that parent reflects the lambda's current return value across calls, that composeFiles equals exactly the construction file, and that presentableName equals serviceName.